MyApp keeps references to the student and teacher information-list fragments, but the fields and setters call them "session", as in studentSession and setTeacherSession. That is misleading, because these are list fragments, not sessions. Rename them to say what they hold, and keep the push-click refresh working the same way.

In PushClickRunnable.run, a push click hides the status icon or badge. It then refreshes whichever information list is registered, calling loadList(0, 8) on the student fragment or loadPage(0, 8) on the teacher one, and tracks the click. Those references live in MyApp as studentSession and teacherSession. Both are typed as InformationListFragment, and each fragment registers itself through setStudentSession or setTeacherSession in onCreateView. The word "session" suggests login or session state, which hides what the fields really are.

This is a pure rename, so behaviour must not change. I'll rename the fields to studentInformationList and teacherInformationList and the setters to match, then update the two fragment call sites and the references in this runnable. The null checks stay as they are. Java will fail to compile on any reference I miss. Other callers of the old names still need a look, since more files change. A test should confirm that a push click still triggers the (0, 8) reload on each registered fragment.